The home-screen tests each carry their own copies of small helpers: finding a source-strip entry by name, finding a view under a dialog or view, and reading a TextView's text. The copies are starting to drift. The weather-dialog test also has a weaker ending than it looks. It only waits until the strip stops loading after Back, so it may pass because the lists' 700 ms source-switch unlock timers fire, not because cancelling the dialog frees the strip. I want these helpers shared in one place, and I want that test to prove that Back itself frees the strip.

Today ServicesDialogsTest has private helpers. `entry` walks `vgSourceWidget` and matches `tvSourceWidgetName`. `view` branches on Dialog versus View. `text` reads a TextView under either. BrowsingTest keeps its own `text` (activity-only), `headlines` and `asked`. The tests in other files reach into the strip by child index. AppRun is already the shared driver, with `home`, `list`, `click` and `waitFor`, so these helpers belong there. `view` should also accept an Activity root, so that one `text` serves BrowsingTest's activity lookups and this class's dialog and view lookups alike.

The weather test worries me more. After `d.onBackPressed()` it calls `AppRun.waitFor(() -> !home.isLoadingSection())`. At the start, the home screen loads both lists, and each one arms a 700 ms timer that unlocks source switching. If those timers are still pending when the test reaches Back, then waiting until loading ends could probably be satisfied by a timer rather than by the dialog's cancel path. A regression where cancelling stops freeing the strip could then slip through.

The fix has two steps. First, before opening the dialog, I bring the home screen to rest: wait for the featured list in `vgNewsListExtra` to have items, then idle the main looper for a second, so that every 700 ms timer has already run. BrowsingTest does exactly this inline for its double-tap test, so I give it a name in AppRun and reuse it in both places. Second, after Back I stop polling. I idle the main looper once and then assert `isLoadingSection()` is false directly. Plain idle runs only what is due now, without moving the clock forward. So the assertion holds only if the cancel path itself clears the loading state. The `/clima` page-view check stays as it is.

I considered keeping `waitFor` and checking for pending timers some other way. But resting first and then making one plain idle states the intent more clearly and needs no new hooks into the activity. I also thought about settling inside `AppRun.home()` for every test. I decided against it, because tests like the "Noticias Diarias" banner check and the missing-exchange check open right after launch, and settling would change what they exercise. Settling stays an explicit call.

Other callers need updating too. In this class, `open`, the banner test and the exchange test switch to `AppRun.entry`. `banner` and `drawable` switch to `AppRun.view`, and a static import of `AppRun.text` keeps the existing `text(d, R.id.tvCity)` call sites readable. I need imports of `Looper` here and of Dialog, ViewGroup, TextView and News in AppRun, and I drop the private copies. BrowsingTest loses its copies and imports the shared ones. MediaTest probably wants `entry` by name instead of `getChildAt(1)` too, which is worth a look while I am there.

For the tests, the weather case should pin three things. The default city is MONTEVIDEO at around 17 degrees before a city is chosen. Back leaves the strip free after a single idle, with no timer left that could help. The `/clima` page view is recorded. The existing banner and exchange assertions should keep passing unchanged through the shared `entry`, which confirms the move kept the name lookup behaving as before.